While the driver waits, the countdown bubble on the driver marker should update every tick with the current mm:ss value. After the bubble first opens, later ticks are meant to make the new text appear, but they rely on an info-window refresh call that probably does not do this reliably on the map layer we use. Each tick should show the current time.

On each tick the code formats the seconds as "mm:ss" with SimpleDateFormat and passes the result to setWaitingText. If the marker's info window is not showing, it calls showInfoWindow and returns. Otherwise it calls marker.refreshInfoWindow. The refresh step is the weak point. I suspect refreshInfoWindow is not reliably supported by the marker abstraction, so the bubble keeps the stale text. The activity setup has a similar problem: it stops relying on the single setGesturesEnabled call and enables the scroll, zoom, rotate and tilt gestures one by one.

Calling showInfoWindow again on a window that is already open should make the adapter read the updated text. That uses a call we already depend on for the first tick. Both branches now end in showInfoWindow, so the early return is redundant but harmless, and I keep the branch as it is. I also update the comment to match. I still need to check whether refreshInfoWindow is used elsewhere in the project.

A test should run several ticks with the bubble already open and check two things: the shown text follows each new mm:ss value, and the bubble stays open. The text should still wrap to 00:00 when the wait reaches 3600 seconds.